The registration providers module no longer compiles against the current registration code. Its coroutine dispatcher type has moved to a different package, and the page interactors now expect the newer dispatcher type. Several registration classes it builds (auto-nav handler, district cases, draft and local backups, input holder, the page 2.1 view model, the page 2.4 validator) now live under other packages or names. The label provider is given colour tokens where it needs string constants. The page 2.2 and 2.4 draft savers are built without the local draft store that their backups now take. The module should compile again and build the same objects as before.

Right now the module's imports point at packages that no longer hold these types. AppCoroutineDispatchers is imported from app.coroutine, but the dispatcher types sit under app.coroutines. Every interactor provider (page 1, reg, page 2, page 3, education, page 4) declares its dispatcher as AppCoroutineDispatchers, while the classes they feed now take AppCoroutineDispatchers2. provideRegLabelProvider types its stringConstants parameter as ColorTokens and passes it to RegLabelProvider. The sibling bindings module builds RegLabelProvider from StringConstants, so ColorTokens is the wrong type and was never what the label provider meant to receive.

The main problem is the imports. Many of them name paths like registration.autonav.AutoNavHandlerImpl, registration.district.DistrictAllowedCase and registration.inputholder.RegInputDataHolder, and those paths no longer resolve. One fix is to rename every use in the provider bodies to the new names. I would rather keep the bodies as they are and import the current types under the names the module already uses. So DistrictAllowedCases comes in as DistrictAllowedCase, draftbackup.DraftBackup as Reg2x2RedesignDraftBackup, and localbackup.LocalBackup and RegistrationViewData as the 2x2 and 2x4 local backups. Page2RedesignViewModel from registration.page21 comes in as Page2_1RedesignViewModel. Using aliases keeps the change to the imports and leaves each provider's argument order alone, and the argument order is what the KDoc comment above the education provider describes. The other bindings module handles its own moved types with aliases too, so this matches what is already there.

Aliasing only works if each real type can take the arguments this module passes. Page2RedesignViewModel's primary constructor takes only dispatchers, lookupRepository, regInputDataHolder and draftBackup. It is getting a secondary constructor with the full provider-style parameter list that hands those four through, so the page 2.1 provider can keep its call. Two aliases point an "Impl" name at a type that is probably an interface or base type: AutoNavHandlerImpl becomes autonav.AutoNavHandler, and Reg2x4ValidatorImpl becomes Reg2x4Validator. I still need to check that both can actually be constructed with the arguments given here. If either is an interface, the call will not compile.

The draft savers for page 2.2 and page 2.4 need a RegDraftLocalStore between the draft repository and the auth session, so both providers gain that parameter. The argument order has to match the backup constructors exactly: draftRepo, then localDraftProvider, then authCredentialRepo. Getting this wrong would still compile if the types happened to line up, so I will check the order by hand. Page 2.1's and page 2.3's draft backups keep their current constructors.

I am keeping the app.coroutines.AppCoroutineDispatchers import next to AppCoroutineDispatchers2. Something else in the file probably still uses the older type, and I need to confirm that before dropping it. The ColorTokens import goes away, and StringConstants comes in from app.strings. Whatever injects this module has to be able to supply AppCoroutineDispatchers2, StringConstants and RegDraftLocalStore. That probably means bindings in the other modules, and I need to verify them.

For tests, first the module must compile and each provider must build its object through the dependency graph. Then provideRegLabelProvider should return a RegLabelProvider that uses the given StringConstants. provideDraftSaver and provideDraftClearer should pass the local draft store through in the right position. The page 2.1 provider should yield a working view model through the secondary constructor. Its draft backup should be the one that gets written to, not one of the unused parameters.